The Wi-Fi SSID shown and compared on the home screen keeps being clipped. Its first and last characters are dropped even when the name is not wrapped in quotes. Only the surrounding double quotes that Android adds should be stripped, so that real names match and display correctly.

In HomeFragment, two places tidy up an SSID. One is the wifi-mode branch reading wifiManager.connectionInfo, the other is the checkAp path. Both test startsWith("") and endsWith(""), which are true for any string. So every SSID of at least two characters has its first and last characters sliced off by substring(1, length - 1). A name that arrives without quotes gets clipped, and a one-character name makes substring(1, 0) throw.

The guard is meant to look for a literal double quote at each end. I'll change both checks to use "\"" and require length >= 2 rather than isNotEmpty. That way a lone quote character can't satisfy both ends and reach substring(1, 0). Both sites need the same fix because they repeat the logic. A shared helper would be neater, but I'm keeping the change minimal. Tests should cover a quoted name becoming unquoted, an unquoted name staying unchanged, a single "\"" staying as is, and an empty string.